Every API method starts with a hotfix guard that calls a class and methods named only `a`, so nobody can tell from the call what it does. Readers need that guard to be readable and uniform in every API class, with hotfix behaviour unchanged.

Today `reportOcpc` in OcpcAPI asks `a.a(462, 1)` whether a patch is registered. If one is, it calls `.a(1, new Object[]{imei}, this)` on it and returns that result cast to ApiReturnValue. Otherwise it falls through to the ZTConfig.isDebug endpoint choice. The logic is fine; the problem is that the single-letter names are unclear. I am renaming the import to `PatchDispatcher`, the lookup to `getPatch`, and the call to `dispatch`. The same pattern is repeated in ActivationTracker, AppConfigAPI, BusActivityAPI, BusConfigAPI, BusHomeAPI and further classes, so all of them change together. The dispatcher class and its method names probably change in the same pass, and that still needs a look.

I could also hold the patch in a local variable instead of calling `getPatch` twice. I am keeping the existing two-call shape so the rename stays mechanical and identical across every class.

The ids and arguments stay exactly as they are: 462 and 1, the method index 1, and the `imei` argument array. A test should check two things. When a patch is registered for (462, 1), `reportOcpc` returns the dispatched value. When none is registered, it runs the normal request path.